On the life content detail screen, tapping the category or tag entry that should open the matching life list does nothing: the page never opens, although the category id and name are prepared for it. Copying a QQ or WeChat number also misbehaves. The "copied" toast keeps appearing on later, unrelated clipboard changes while the screen is alive. And when the timed auto-close fires after a tips dialog, the dialog can be left on screen as the page goes back. The list should open as intended, each copy should give exactly one toast, and the dialog should be gone when the page closes.

In two places, one inside an anonymous click listener and one in a method that handles the same kind of navigation, the code builds an Intent for LifeListActivity and puts the "tid" and "tname" extras on it. Then it stops. Nothing ever launches that Intent, so the tap is silently lost. The fix is to hand the Intent to BaseUtils.startActivity with LifeContentActivity.this. I use that helper, not a bare startActivity, because it is the project's wrapper for launching screens. Whatever it does about transitions or shared handling then stays the same as elsewhere. I should check that the helper accepts a Context and Intent in that order.

The three clipboard copies (the QQ number and the WeChat number in two spots) each register an OnPrimaryClipChangedListener and never remove it. Every later copy adds another one, and the old ones stay attached. Any future clipboard change then fires every stale toast, and the listeners hold on to the activity. Detaching the listener from itself as the first line of onPrimaryClipChanged makes it one-shot, which is all that is needed here.

I could instead keep a single field listener and remove it in onDestroy. That brings in state and still fires on changes that are not ours while the screen stays open. Self-removal is smaller and matches what the code means. The clipboard manager variables (cbm, clipboardManager, clipboard) must be final or effectively final to be used inside the anonymous class, and they probably already are. If the copy is done with setPrimaryClip after the listener is registered, ordering is fine. If the clip is set before the listener is added, the toast might never show, and that still needs a look.

Two Rx timer subscriptions call onBackPressed once the activity is neither finishing nor destroyed. The tipsDialog stays showing while the window goes away, which can leak the window or leave a dialog over the previous screen. Dismissing tipsDialog inside the same guard, before onBackPressed, fixes this. The guard already ensures the activity is alive. I should confirm tipsDialog is non-null on these paths.

Tests should check three things. The tap launches LifeListActivity with the right tid and tname. Two copies followed by one unrelated clipboard change give exactly two toasts. And after the timer the dialog is not showing and the activity is finishing.